Several screens carry variable and parameter names that mislead the reader. The dashboard's auto-slider takes a delay in milliseconds but calls it "seconds". The rate-app URL is called BLACK_URL, and the adapters and intents are named adapter1, i and intent_1. The saved-preview screen keeps a file path in a field named as if it were a URI. The love counter's date-difference helper swaps its start and end locals. The goal is names that say what each value holds, with no change in behaviour: same navigation, same slider timing, same counts, same saved data.

In the dashboard activity, startAutoSlider takes a long called seconds and passes it straight to handler.postDelayed. That call takes milliseconds, and the comment inside the runnable says it reposts every 4000 ms. The name is wrong, and a caller could easily pass 4 thinking it means seconds. Renaming the parameter to delayMillis fixes the contract where the reader sees it, and both postDelayed calls keep using the same value. Changing the unit to real seconds and multiplying inside is the other option, but that would mean auditing every caller. A rename keeps the timing exactly as it is.

In onNavigationItemSelected, the rate branch reads R.string.app_url into BLACK_URL and builds an intent named i. The "more" branch names its intent intent_1. I'm renaming these to appUrl, intent_rate and intent_more. Each case has its own name, which helps since both branches build ACTION_VIEW intents, and the switch has no shared scope trap. The other-apps adapter goes from adapter1 to adapter_otherApps, matching adapter_cardsDashboard just above it. I'm also dropping the NavigationView cast on findViewById(R.id.nav_view). Other activities already assign findViewById results without a cast, so the generic form is available here and the cast adds nothing. I'm also removing a stale comment in the slider's page transformer and not touching that arithmetic at all.

The same pass covers the sibling activities. In SavedPreviewActivity, the value comes from the "imagePath" extra and is passed to new File(...) and Glide as a path, so mSaveImageUri becomes mSaveImagePath. The null check stays as it is. The FileProvider call still runs unguarded, and I'm not changing that here. In LoveCounterActivity, calendar2 becomes startCalendar. Inside getDaysDifference, the locals are currently end = startDate and start = endDate, then start - end. I'll bind start to startDate and end to endDate and compute end - start. That is the same difference, now minus the chosen date, so the sign for a future date stays negative as the doc comment says. There is also a stray double semicolon after maleBtn.setText, a local called getName in the name dialog, and dataList2 in the favourites loader, which becomes likedQuotes.

The main risk in a rename pass is missing an occurrence or shadowing something. In the dashboard, the name i could collide with a loop variable elsewhere in the method, and intent names must not clash across switch cases that share a block. Distinct names avoid both. In getDaysDifference, the subtraction order is the only place where a rename could quietly flip a sign, so I'll check it twice.

A test should pin the behaviour, not the names. The slider should advance after the same delay the caller passes, and the rate and more menu items should fire ACTION_VIEW with the same string resources. getDaysDifference should return the same elapsed values for a past date and keep the negative sign for a future one. The saved preview should load and share the same path.